This fragment tints its search icon through a helper class with an unclear name (`b_2`). It also imports `MediaStoreUtils` from a package that doesn't match the rest of the screens. Other fragments resolve the same colour through different helpers. I want one shared colour lookup and one `MediaStoreUtils` location everywhere, so the code builds and the teacher-styled search bar looks the same on every screen.

When `MyApplication.tags` contains "T", `NoticeTabsFragment` finds the search icon by id 2131363168. It tints it with `b_2.a(app, 2131099681)` using `PorterDuff.Mode.SRC_IN`, then sets the hint and text colours from 2131099709. The sibling fragments reach the same lookup through several classes: `app.compat.ColorUtils`, `app.util.ColorUtils`, and `C.b_2` in the forwarding screen. I'm moving all of them to AndroidX `ContextCompat` rather than settling on one of the local wrappers. That leaves one standard helper and no in-house class to keep in sync. The `MediaStoreUtils` import is moving to a single `media` package across these files for the same reason.

Here I only swap the class and keep the call as `a`, as the forwarding screen also does. Other screens call `getColor`, so I still need to confirm that `ContextCompat` resolves `a` with the same signature. The non-"T" path and the hint and text colours stay untouched. A test should check that, with the "T" tag, the icon's colour filter is resource 2131099681 with `SRC_IN`, and that without the tag no filter is applied.